The touch-panel SPI self-test code reads and writes small sysfs-style files. If a write or read throws partway through, the writer or reader is left open. If the file is empty or holds anything other than a number, readSysFile throws NumberFormatException instead of returning a value. Callers should always get an int, with 0 as the fallback, and every file handle should be closed on all paths.

Today writeSysFile and readSysFile in TouchpanelspiService open a BufferedWriter or BufferedReader and close it only at the end of the happy path. An IOException from write, flush or readLine jumps to the catch and skips close(), so the descriptor leaks. Using try-with-resources around each stream fixes this. The existing outer IOException catch still handles the error, and the log line and the haveTPSelftest handling stay where they are.

The parsing problem is separate. str starts as "0", but readLine returns null on an empty file, and a non-numeric first line such as stray text also fails. Integer.parseInt then throws NumberFormatException, which is unchecked and escapes the IOException catch. I wrap only the final parseInt and return 0 on failure, printing the stack trace the same way the IOException path does. I could trim or null-check str first, but catching the exception covers null, empty and garbage input in one place. One caveat: surrounding whitespace is also treated as unparseable and returns 0.

The doc comment needs to say that an empty file or non-numeric content now yields 0. TouchpanelSpi has the same pair of methods and needs the identical change. Tests should cover a missing file, an empty file, a file whose first line is non-numeric, and a valid number. They should check that a plain number like "5" parses, and that a write followed by a read round-trips.